In matrix_elbaEN, the pictureP variables for the two vertical Elba matrices are named pvvp and pvvp1. Those names are cryptic and do not match the numbered matrix10/matrix11 scheme used nearby. Each picture variable should carry the number of the matrix it belongs to, so readers can pair them at a glance. Behaviour must not change.

Right now the picture for "Elba Standard Vertical" is built into pvvp from elba_vertical.jpg at 1000 by 500. The picture for the flat-surface vertical matrix is built into pvvp1 from elba_vertical_flat.jpg at 500 by 500. Each one is then passed as the last argument to its matrix_elba constructor. Everything else in these blocks is numbered to match its matrix: nA10, kmA10, h10, l10, tip10, and the same with 11. The picture names break that pattern. The "1" suffix on pvvp1 also hints at matrix 1 when it really belongs to matrix 11.

I am renaming them to pics10 and pics11 and updating the two constructor calls that use them. File names, sizes, the ss argument and constructor order all stay exactly as they are. These are locals, so nothing outside the method can refer to them. I still need to check that nothing later in the method uses pvvp or pvvp1, and that pics10 and pics11 are not already declared in the same scope. No behavioural test is needed. A successful compile plus the existing matrix setup continuing to work is enough.